The home recording banner computes its status by calling ProHomeRecordingPresentation.status with parameter names that no longer match the presentation's renamed API. Update the call site so it compiles against the new parameter names and the banner keeps showing the same status as before.

In HomeProRecordingController, after re-reading whether the current target is still bound, I pass five named arguments to ProHomeRecordingPresentation.status: whether pro mode is active for this target, whether capture may be active, the snapshot's capturing flag, whether the phone is recording, and whether the control link is ready. The parameters of that function are being renamed to currentBinding, captureMayBeActive, snapshotCapturing, hardwareRecording and controlConnected. Because I use named arguments, the call stops compiling until I rename each argument to match.

The values stay the same: active, snapshot.mayBeCapturing, the mapped snapshot capturing flag, recording.isRecording.value and manager.isControlLinkReady(). I'm keeping named arguments rather than switching to positional ones, since positional calls could silently swap two of the boolean inputs. The real risk is pairing a value with the wrong new name. I'll check each mapping against the function's definition and its tests. Other callers of status probably need the same renames. A test should confirm that HIDDEN still results in the banner being GONE, and that each input still drives the status it did before.